The playback routing test taps the interaction button in the playback toolbar. That toolbar hides itself a few seconds after it appears, so the tap can land on a hidden button and fail to open the interaction list. The test then fails or flakes. It should reliably open the list and check the recorded question.

Right now the test grabs tvInteraction and calls performClick on it directly. The comment I'm adding records that the toolbar hides 3 s after it shows. If enough time has passed by the time we get to this step, the button isn't shown, and the click doesn't open rv_interaction. The wait for three children then times out. The other room tests already handle the same thing by tapping the video to bring the toolbar back, through GroupLiveRoomTest.tapOnScreen on rootContainer.

I'll reuse that helper. I only tap when interaction.isShown() is false, because tapping while the toolbar is up might toggle it off again, which would probably undo what we want. After that I perform the click as before, and the existing assertions stay as they are. The retry helper in the calls test handles a tap being dropped while the toolbar is still sliding in. If that happens here too, I may need an idle after the tap. The test should confirm that the list fills with 3 rows and that the first row hands the recorded signal to the page.